In the transaction-add screen, some local variables have meaningless names. The thumbnail made from a captured or picked photo is called `bitmap2`, and the folder that receives new camera photos is called `albumF`. Anyone reading the image handling has to trace each value back to find out what it holds. The names should say what the values are, in both photo paths and in the photo-file creation code. Behaviour must not change: the same thumbnails are saved and cached, and files land in the same folder.

Two places in this fragment turn a full-size `bitmap` into a small one. One handles a photo coming back from the camera and the other handles a picked image. Each calls `createThumbnailBitmap(mainActivity, bitmap)`, passes the result to `saveThumbnailBitmap` under `currentPhotoName`, and stores it in `imageNameThumbnailMap`. The result is held in `bitmap2`. That name only says "the second bitmap", and it sits right beside `bitmap`, so the two are easy to mix up. I plan to call it `thumbnail` in both places, because that is what the map caches and what gets written to disk.

In the photo-file code, `albumF` is the `File` for `storageDir` plus "Camera". It gets `mkdir()` and is then the directory argument to `File.createTempFile`. I will call it `photoFolder`. The existing comments about `mkdir` returning false and about the random digits in the temp name still hold as written.

This is a rename only. Each variable is local to one block, so nothing outside it refers to these names and no callers or fields need touching. The lines `currentPhotoName` and `currentPhotoPath` depend on stay as they are. I am not merging the two duplicated thumbnail blocks into a helper here. That would be a structural change, and the related cleanup in the backup, sync and HTTP code is also renaming only. No new test is needed. The existing build and any photo-attachment tests should pass unchanged, which confirms that thumbnails still get saved and cached under the same filename and that photos still go to the Camera folder.